In the cart list, recycled rows can show the wrong quantity, stock level or button state. An item whose quantity or stock changes after its row has been reused by another product writes onto that row. Each update should reach only the row that still shows that item.

Today `bind` stores the `AddressDetailBinding` in the `binding` field, so `setQuantity` and `setStockLevel` can later reach it through `refreshViews`. When the list recycles a row, the same view binding is bound to a different item. The old item still holds a reference to it. A later update on the old item then rewrites the name-independent parts of a row that now belongs to someone else: quantity, stock, details versus add-to-cart. Nothing tells the item that it has lost the view.

I'll mark ownership on the row itself. In `bind` I set a tag on `rootView` under `R.id.card_view` pointing at this item. In `refreshViews` I shadow `binding` with a local that is null unless that tag is identical to `this`. The rest of `refreshViews` presumably already tolerates a null binding, since before the first bind it "changes nothing visible". Probably that is through safe calls, and it still needs a quick check. I chose this over clearing the field from an unbind hook because I don't know that such a hook exists or is called reliably. The tag check works regardless.

A test should bind item A to a row, rebind the same binding to item B, then call `setQuantity` on A. It should check that the row still reflects B and that an update on B still applies.